The main-screen sections test catches magenta text in the top navigation bar, but it does not look inside search fields. A search input whose text or hint falls back to the magenta "missing colour" value passes unnoticed. The test should also fail, naming the section, when any visible search field shows magenta text.

For each section, the test walks the views under `place`. It picks out the shown `SbisTopNavigationView` instances, flattens them into their descendants, and records a failure for every shown, non-empty `TextView` whose `currentTextColor` is `Color.MAGENTA`. Magenta is probably the sentinel an unresolved theme attribute falls back to. `SearchInput` is not covered, so a search field styled from a missing attribute slips through. I'll add a sibling check for shown `SearchInput` views using the same `views` flattening and the same magenta test on `currentTextColor`.

I'm deliberately dropping the `isShown` and non-empty-text conditions for the inner text views. An empty search field still renders its hint and caret area with that text view's colour, so requiring non-empty text would skip the normal idle state. The failure message doesn't quote the text either, since it is usually blank. It just says "the search text in magenta" for the section. This needs the `SearchInput` import and nothing else. The check depends on the search field's text living in a `TextView` descendant, which is probably the case since an edit text is a `TextView`.